The downloads queue adapter calls RecyclerView through unclear short names: a holder's position comes from g(), and row removal is announced with e(i). Readers cannot tell what these calls do without digging, and the code does not read as ordinary RecyclerView usage. I want every such call in this adapter to use the standard, self-describing RecyclerView methods, with the same behaviour. Binding, click handling, auto-removal of completed downloads and manual removal from the popup menu should all keep working as they do now.

Right now DownloadsAdapter resolves its row in four places with g(). These are onBindViewHolder, the row click listener, the popup menu when it opens, and the remove action. It also signals removals with e(i), both in the loop that drops COMPLETED downloads and in the remove action. These are the holder's adapter position and the adapter's item-removed notification under names that say nothing. I am replacing them with getAdapterPosition() and notifyItemRemoved(). It is a one-to-one rename, so the behaviour should stay identical.

I am not restructuring the logic here, for example by looking rows up by id or reusing the captured selected item for the removal index. That would change behaviour and belongs in a separate change. In the remove action, getAdapterPosition() is read twice, once for items.remove and once for notifyItemRemoved. Both reads happen before the notification is dispatched, so they should still give the same index, just as the two g() calls do today. The completed-download path still removes from items before notifying with the same i. The empty-state check on QueueFragment.current is untouched. Other unclear names in this file, such as item.k(), item.l0() and s_2, remain; I am only handling the RecyclerView calls now.

The same pattern probably appears in the other view holders and adapters, such as MyFilesAdapter and the story and status holders. Some of those also extend RecyclerView.a0 instead of RecyclerView.ViewHolder, so they should get the same treatment for consistency and need a look. A test should pin down three things. A completed download disappears from the list with a removal notification at its index. Removing via the menu drops exactly the tapped row. The empty state still shows when the last item goes.